The video player's companion object has a constant named ZERO. The name says only what the value is, not what it is for. Its one use is setting the progress bar's starting position when a video loads. The constant should be renamed so its purpose is clear to readers.

Right now VideoPlayActivity's companion object exposes ZERO, an Int equal to 0 marked @JvmField. It is used when a video is set up: after the progress bar's max is set to the duration in whole seconds, the progress is reset to ZERO. A name like ZERO tells a reader nothing a literal 0 wouldn't. I'll rename it to START_PROGRESS so the reset line reads as intent. I'm keeping the constant rather than inlining 0, and keeping @JvmField and the value unchanged, so Java callers still get a plain static field.

Because the field is @JvmField, Java code may read VideoPlayActivity.ZERO directly. I still need to search the project for any such reference before renaming, or the build will break. Other screens no longer carry vague zero-valued members. Here it's just this rename. Behaviour does not change: the bar still starts at 0 with max equal to duration divided by 1000. A test only needs to confirm progress is 0 right after setup.